The Weibo praise-list and message-list screens can crash when a network response comes back without a "Code" header. All four response handlers read that header and compare it to "0" right away, so a missing header throws instead of being handled. A missing header should count as a failed or non-success response, the same as any code other than "0", and the app should not crash.

Each of the four onResponse callbacks begins with headers.get("Code").equals("0"). When the server, a proxy or an error page leaves that header out, get returns null, and calling equals on null throws a NullPointerException inside the callback before any of the list logic runs. The fix is to turn the comparison around to "0".equals(headers.get("Code")). That is null-tolerant, and a missing header simply evaluates to false, so control falls through exactly as it does today for any non-zero code. I prefer this to adding a separate null check in each handler, because it is a one-line change per site and keeps the existing branch structure. It also keeps the comparison strict: "0" must match exactly, so padding or different casing is not accepted.

I am leaving the other fragile spots alone on purpose. Two handlers are commented as throwing at the size check when parsing yields null, and that is a separate concern. The headers object itself is probably never null from the HTTP client, but that still needs a look. A test should feed each callback a response with no Code header and check that no exception escapes and no data is applied. It should also check that a Code of "0" still follows the success path, and that a non-zero code still follows the failure path.